Errors from loading posts sometimes never reach the comment screen. The loader reports Loading(true), then Error, then Loading(false) in quick succession. The screen can miss the Error, or any state that arrives before it is observed. Every loading and error event should reach observers, in order.

Today LoadPostsCoroutine2 assigns each CommentState to viewModel.events4.value. A value holder keeps only its latest value, so it behaves like state, not like an event stream. When a SmartError is caught, the Error is set and then replaced almost at once by Loading(false). An observer that has not run in between sees only the final Loading(false), and the failure disappears silently. Repeated equal states may also be collapsed, because CommentState compares by its single field.

I want events4 to deliver one-shot events, so I will switch to send on a channel-style holder. Since invoke is already a suspend function, send can suspend without harm. I prefer it to a non-suspending offer, which could drop an event when the buffer is full. LoadPostsCoroutine, SearchForTask and VoteAtPollJob move their errors calls from emit to send in the same way. CommentState now extends UiEvent, which fits this. The declaration of events4 in the view model has to change to match, and its observers probably need to move from watching a value to receiving events. I still need to check that.

A test should use a failing repository and assert that the receiver gets Loading(true), Error and Loading(false), in that order. A second test should use a successful load and assert that it gets Loading(true) then Loading(false). The test should also check that pageCounter advances only on success.